The messenger button in the notification list uses a click listener named OpenFacebookClickListener. A reader would take it for the Facebook button's handler, but the Facebook button has its own listener. The listener's name should say which button it serves, so the wiring reads correctly and the two are not confused.

In the view holder setup of NotificationAdapter, each button gets its own listener: storeButton gets PlayStoreClickListener, browserButton gets BrowserButtonClickListener, facebookButton gets FacebookButtonClickListener and instagramButton gets OpenInstagramAdapterClickListener. messengerButton, though, gets OpenFacebookClickListener. With a separate Facebook listener already beside it, that name points the reader to the wrong button. I rename the class to MessengerButtonClickListener. That matches the "<Button>ButtonClickListener" form that BrowserButtonClickListener and FacebookButtonClickListener use and keeps the body as it is. I am not merging it with FacebookButtonClickListener, because the two probably open different targets.

The class file in app.launcher.listeners moves with the rename, and its constructor, which takes the holder and the adapter, is renamed with it. I still need to search for any other reference to OpenFacebookClickListener, or any import of it, that would stop compiling. Other vague listener names in the same package get the same treatment alongside. Behaviour should not change, so a check that tapping messenger still does what it did before is enough.